In the history screen, typing a search and then clearing it does not always bring back every page. Once the filtered list has been redrawn with fresh rows, an empty query lists only what the last search matched. A search typed before any row has been drawn fails and changes nothing. Clearing the search should always show the full history again.

Right now HistoryAdapter declares filteredItems as a lateinit list, and onCreateViewHolder fills it with items.toList() every time it inflates a row. The filter probably searches filteredItems as its full source list, while publishResults writes the matches back into items and shownItems. So after a search narrows items to one row, any new view holder copies that narrowed list into filteredItems. Clearing the query then filters over the narrowed list, and the other pages are lost. If no view holder exists yet, filteredItems is unset, the filter fails, and publishResults returns early because values is null. Its comment gives that unbound case as the cause, so once the field is always set, the comment only needs to say the filter failed.

I will set filteredItems once, when the adapter is constructed, as a copy of the items it was built with. I will drop the assignment from onCreateViewHolder. Making the field a val stops any later code from overwriting it. In the test I will move the query-and-wait loop into a search helper. A new test sets the recycled view pool's maximum to zero so rows are inflated again after filtering. It then searches "A.TEST" for one row and clears the query, expecting two children again.